The model class for operation outcomes is called Result2, and that name is used across activities, fragments, loaders and gateways. The odd numbered suffix makes the type harder to read and search for. We want the type named plainly Result everywhere, with no change in behaviour.

Today BaseCommentActivity imports com.sybezo.reader.model.Result2. In observeUploadResult it builds a DisposableOnNextObserver typed on Result2<String>. Its onNext checks getSuccess(), and only on success does it show the progress bar and refetch the feed. The type name carries no meaning, and it probably sits beside the class it was meant to replace. A plain rename of the model class to Result, applied at every reference, fixes the name with the least churn. Adding a typealias or keeping both names would leave the confusing name alive.

This file needs its import and the observer's generic types switched to Result<String>. The getSuccess() logic stays as it is. The parameter name stringResult2 can stay, since it is local. The constructor calls elsewhere, such as Result(true, value, null, 0L), keep the same argument shape. Any remaining Result2 reference still needs a project-wide search, and any clash with another class named Result in these files needs checking. A clean build is the real test, and behaviour should not change.